The header menu button (action type 2) should open and close a side menu under the header that lists the configured category and item rows. Item icons and row heights must be scaled to the screen like the rest of the design, so the menu matches the layout on every screen size.

The adapter already sets row heights through BitmapScaler.scaleSize, which rounds a design size times activity.getScale(). For the item icon, though, it calls BitmapScaler.scaleBitmap with activity.getImageScale(). That accessor is probably missing or means something else, so the icon would not be scaled by the same factor as the row it sits in. I'll pass activity.getScale() instead. The icon and the height then share one factor, defined against the 320-unit design width. I won't add a second scale accessor that could drift from the first. scaleBitmap returns null for a null bitmap, but category rows hide the icon and never reach this branch anyway.

The rest goes in alongside: the scaleSize and scaleBitmap helpers, the NaviMenuItem entity, the menu array in AppConfig, MenuFragment, and the open/close handling for action type 2 in RootActivityImpl. A Robolectric test on a fixed qualifier should pin down the category row's pixel height, the item icon's scaled bitmap width, the text colors and title, the click log, and the menu hiding when the button is pressed again.